The guard lock site storage has no working way for callers to remove or replace a unit's stored site. The class that acts as the guard lock site DAO is not usable through the guard lock site DAO interface, so code written against that interface cannot reach it. Callers need two suspending operations: one that deletes the stored site of an item's unit (matched by its serial number), and one that stores a site and replaces the unit's earlier one. This matters because stale sites otherwise stay in the database after a unit's site changes or goes away.

RegistrationBuilder plays two roles. As a registration builder its untyped fields hold device name, tokens and status. As the guard lock site DAO, the database constructor reuses those same fields for adapters and queries: registrationStatus gets an EntityInsertAdapter, firebaseToken and expiresInSecs get GuardLockSiteAdapter instances, and the delete-by-serial GuardLockSiteDeleteQuery goes into tokenCreationEpochInSecs. Nothing uses it for delete or upsert, and the class only implements NetworkOperation, so it cannot be used as a GuardLockSiteDao.

I want to keep the dual role as it is and not split the class, because other code probably constructs it both ways. I will add GuardLockSiteDao to the implemented interfaces. I will also stop keeping the delete statement in a field whose name means a token timestamp. Two DAO-only fields are cleaner: database and statement. The statement is the one that DatabaseTask kind 13 runs. The registration copy constructor still copies tokenCreationEpochInSecs, and that is correct for the builder role. In the DAO role that field is simply no longer set by the database constructor, so I need to check that nothing else reads the delete query from it.

delete takes a GuardLockSiteEntity and passes its serialNumber to a DatabaseTask of kind 13. upsert hands the whole entity to GuardLockSiteWriteTask of kind 0. Both run through t.d_2.p with the AppDatabase the DAO holds, which I read from identifier. I still need to confirm that the database constructor leaves the database in identifier. If it does not, the new database field is the one to use. The sibling DAOs being wired up alongside this one follow the same pattern, so this one stays consistent with them. A test should check three things. Upserting two sites for the same serial leaves only the second. Deleting by an item's serial removes that unit's row and leaves other units alone. Deleting a serial with nothing stored does not fail.